The generated JSP page classes carry casts that do nothing: an (Object) cast on the licenseDest request attribute before printing it, and a (BodyContent) cast on a value that is already a BodyContent before passing it to setBodyContent. These cause compiler and lint warnings and add clutter. The casts should go from every page, with no change to what the pages output.

Today the page prints request.getAttribute("licenseDest") through an explicit (Object) cast. getAttribute already returns Object, so the cast does not change which print overload is picked, and an absent attribute still prints as the text null. In the buffered body branch, pageContext.pushBody() returns a BodyContent into a variable typed BodyContent. That variable is then cast again to BodyContent before tag.setBodyContent, which does nothing either. The bw assignment still needs its (ByteWriter) cast, because that one narrows the type.

The same pattern repeats in the other page classes. I will drop both casts everywhere and leave the write blocks and loops alone. For the print call the main risk is overload resolution. The argument stays typed Object, so print(Object) is still the method called. For a test, I would check that the rendered script carries the attribute value or null when the attribute is absent, and that the buffered tag body is still captured.